HomeActivity has small readability problems. The home screen's starting position is set with a bare 0 even though the Tips entry already has a named position. A stray double semicolon also sits at the end of the feature-list line. These should be cleaned up so the code reads clearly, with no change in behavior.

In the setup code, HomeActivity sets the action bar to list navigation and then sets mPosition = 0. The comment above it says the home screen is always Tips. A TIPS_POSITION constant already exists for that entry, probably alongside RECIPES_POSITION, so I'll use it. That ties the starting position to the Tips entry by name rather than by a literal. It assumes TIPS_POSITION is 0. I should confirm that value before relying on it, otherwise the home screen would change.

The second fix is in initializeNavigation. The line that copies the feature_type array into a LinkedList ends with ";;". The extra empty statement does nothing, so I'll drop it. Neither fix should change behavior. This is part of a wider tidy-up, with renamed parameters and locals elsewhere. A test only needs to check that the home screen still opens on Tips and that removing Recipes from the spinner still works when the promotion has no recipes.